The splash screen code is hard to read and maintain because it goes through unclear helper names instead of the standard AndroidX and Realm calls. These include a project initializer in the static block, a colour utility for loading drawables, and short opaque method names for setting the consent dialog's view and running the Realm transaction. Reviewers cannot tell what these do without digging. The splash screen should call the well-known library APIs directly, with the same behaviour: vector support, the non-cancelable consent dialog, the consent write in a transaction, and the animation drawables.

Today SplashActivity enables something through AppInitializer.configure(true) in a static initializer. It builds the consent dialog and attaches its binding root with d.U(...). It stores consent inside r.P0(...), and it loads the progress bar background and the swap-in image with ColorUtils.getDrawable. The names U and P0 are unclear. The initializer hides what it actually sets up. From how each is used, they probably correspond to AlertDialog.setView, Realm.executeTransaction, AppCompatDelegate.setCompatVectorFromResourcesEnabled and ContextCompat.getDrawable. I'll confirm each mapping against the helpers before swapping, because the point is that behaviour stays identical.

I'm calling the library APIs directly rather than renaming the wrappers. Wrapping the wrappers would keep an extra layer that nothing needs. The same move is happening across the codebase: DialogBuilder, the content fragment and the progress adapter switch from their ColorUtils imports to ContextCompat. h2() and a2() become getContext() and getActivity(), and DialogBuilder's setListener becomes setOkListener. So any callers of those must be updated too. That includes anything the splash consent flow touches, which I still need to check. The vector flag has to stay in the static block so it is set before any layout is inflated. The dialog keeps setCancelable(false), so back still cannot dismiss it.

One edge case is null handling. ContextCompat.getDrawable can return null, and I need to look at whether ColorUtils.getDrawable did anything different, such as throwing or substituting. The swap-in drawable and the progress bar background are used without null checks. A test should pin down several things: the consent dialog shows the bound layout and is not cancelable, agreeing or disagreeing persists marketing_consent inside a Realm transaction, and the splash animation drawables resolve on a pre-Lollipop-style vector path.